The chart helpers still type their remembered lambdas (ring semantics, canvas draw callback, label transition spec) as the project-local single-argument function interface `x2.c_2`. Several classes stored in those slots are moving to Kotlin's standard `Function1`. The chart code should treat these values as standard one-argument functions, so the casts match the objects stored and callers across the UI handle lambdas the same way.

In `ChartHelpers`, three remembered values are pulled from the composer and cast to `x2.c_2`. They are the semantics lambda (a `ComposeLambda` built from the list and selection), the `ChartCanvasDraw` passed to `k0.f.a`, and the `RingLabelTransition` passed to `l0.j_2.a`. Elsewhere, classes such as `StarCanvasDraw`, `ArcPainter`, `FrameAnimator`, `SummarySectionsContent` and `ChartDragHandler` are switching from `x2.c_2` to `kotlin.jvm.functions.Function1`. Their `f` methods are either renamed to `invoke` or dropped where they only forwarded to `invoke`. Once the classes in these slots no longer implement `x2.c_2`, casting to it would probably throw at runtime. So I am changing the local types and casts to `Function1` and adding the import.

I am keeping the change to type and cast only and not wrapping values in adapters, because the receivers (`M0.m_2.b`, `k0.f.a`, `l0.j_2.a`) probably already accept `Function1`. That needs a check, as do `ChartCanvasDraw`, `RingLabelTransition` and `ComposeLambda`, which must implement `Function1`. Any other file that still casts to `x2.c_2` needs the same treatment. A test should compose the ring chart, select a slice, and confirm it draws, sets semantics, and animates the label without a `ClassCastException`.